PlaylistSyncContinuation extends a coroutine base class from an unclearly named package, X3, and its constructor accepts only that concrete type as the parent. It should use the standard Kotlin coroutine types like the other continuation frames. That way any ordinary Continuation can be passed as the caller and the class stays consistent with the standard library.

Right now PlaylistSyncContinuation subclasses X3.ContinuationImpl. Its constructor takes an X3.ContinuationImpl as the calling continuation and hands it to super. The class is a state frame for createRemotePlaylist. It holds savedManager, playlist, savedInt, savedLong, result and label across a suspension. The problem is the constructor's parameter type. A caller holding a plain kotlin.coroutines.Continuation cannot create this frame, and the X3 name says nothing about what the type is. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take kotlin.coroutines.Continuation as the parent, which is what the standard ContinuationImpl constructor expects. I'll apply the same change to the sibling frames at the same time. These include FetchContinuation2, ResultContinuation, SyncContinuation and the loader and source continuations.

The field layout and the playlistManager assignment stay as they are. Only the supertype and the parameter change. I still need to check that createRemotePlaylist passes its completion through and tests `instanceof` against the new supertype. Otherwise it won't reuse an existing frame on resume and will allocate a new one every time. A test should suspend createRemotePlaylist midway, resume it, and confirm the saved locals and label survive.